The multi-body Function0 class AsS81S1200000_20 extends a project-local LambdaBase from app.icons. Many sibling lambda classes use differently located LambdaBase classes, so the lambda base is inconsistent. The class should instead extend the standard Kotlin lambda base, like its siblings, so the lambda classes share one common parent.

AsS81S1200000_20 packs several lambda bodies into one class, and `$kind` picks which one invoke() runs. Values 0 to 13 are handled, and anything else returns null. Its superclass is app.icons.LambdaBase. Sibling classes across the project import LambdaBase from app.icons, X, app or common. So the same role is filled by several differently placed classes. I want every one of these Function0 lambdas to extend kotlin.jvm.internal.Lambda. I could fold everything into one of the local LambdaBase copies, but Lambda is the type the Kotlin runtime already gives for this purpose.

The fix here is only the import and the extends clause. The invoke() dispatch stays as it is. I still need to check that Lambda's constructor matches whatever super call this class makes, probably one that takes an arity. I also need to check whether anything relies on LambdaBase-specific members. The other lambda classes get the same swap. A test should build instances for a few `$kind` values and check that each is a Lambda and returns the same results as before, including null for an unhandled kind.